The shared helpers this fragment uses have grown inconsistent names. Resolving a theme attribute to a resource id goes by two names across the app (getAttrResId here, getAttrResourceId elsewhere). Logging mixes printWithTag with the terse e and i. The car and heavy-duty serial checks carry a redundant "No" suffix. The fast-click guard is being moved to a different utility class. Please bring the software-clear screen onto the consolidated helper names so it compiles against the cleaned-up utilities. Behaviour must not change: themed backgrounds, serial filtering, log output and tap debouncing should all work exactly as they do now.

This fragment manages software clearing and hiding for a serial number. It leans heavily on static helpers. It resolves theme attributes through AppUtils.getAttrResId in many places: the SN area background, the tab-style session buttons, and the hide and remove buttons in both their selected and unselected states. It logs the 600049 and 600050 responses with Logger.printWithTag under the "cycode" tag. When building the serial list, it filters with AppUtils.isCarSerialNo, isHeavyDutySerialNo and isToolSerialNo. It debounces the serial spinner with AppUtils.isFastClick. None of this is broken as behaviour. The trouble is that the helper layer is being renamed project-wide, and this file still calls the old names.

The cause is duplication and drift in the utilities. Attribute resolution has at least two spellings: this file uses getAttrResId, while the AI diagnose screen uses getAttrResourceId. Both are collapsing into a single resolveAttrResourceId, and getAttrColor becomes resolveAttrColor alongside it. Logging is settling on full level names, so printWithTag becomes debug here, and e and i become error and info elsewhere. The car and heavy-duty checks lose the "No" suffix and become isCarSerial and isHeavyDutySerial. isToolSerialNo keeps its name, so I leave that call alone. isFastClick moves to StringUtils, which means this file needs a new import of app.util.StringUtils. That is an unusual home for a click guard. I'm not going to question it here, just follow it.

I could ask for deprecated aliases to stay in AppUtils so this file keeps compiling untouched. Other screens are already moving to the new names, though, and aliases would leave two spellings around indefinitely, which is exactly the mess being cleaned up. So the sensible route is a mechanical rename at every call site, keeping the arguments identical. Where mContext is passed today it stays mContext, and where getActivity() is passed it stays getActivity(). I shouldn't fold those together in passing, because getActivity() can differ in lifecycle timing and this is not the place to change it.

The edge cases are about keeping semantics identical. Several calls feed the resolved id into getResources().getColor(...) or getDrawable(...) rather than setBackgroundResource. The replacement has to keep returning a raw resource id, not an already-resolved colour, or those calls would break at runtime. I need to check that resolveAttrResourceId returns the same id getAttrResId did. The Chinese log strings and the "cycode" tag stay as they are. Logger.debug probably maps to the same level printWithTag used, but that still needs a look in Logger, because a level change could hide these messages in some builds. The serial filter keeps its logic: car, heavy-duty or tool serials only, and while logged in, only those bound to the user.

Beyond this file, every other caller of the old names has to move too. That includes AIDiagnoseFragment, VehiclesInfoCheckFragment, where getButtonBackground becomes createButtonSelector with a false flag, and AutoCodeDiagnoseFragment. The old methods can only be deleted once nothing references them, so a full build is the real check. I also need to confirm StringUtils.isFastClick keeps the same time window and shared state as the old guard. If it keeps a separate timestamp, rapid taps across different screens might debounce differently.

Testing needs to pin down that each renamed helper returns the same thing the old one did. Attribute lookups should give the same resource ids for the themes in use. The car and heavy-duty checks should accept and reject the same serials. The fast-click guard should still reject a second tap inside its window. At the screen level, a quick pass through tab style, side-menu style and the 2023 tablet layout should show the hide and remove toggles with unchanged backgrounds and text colours.